Two accessor names mislead readers. EventLog's method that returns the stored events in sequence order, which make up the next upload batch, is named as if it returned active tests. EnrollmentStore's participation check is named as if it returned a status. Callers in the experiment engine and the tests read wrongly as a result. The names should say what the methods return.

Today the engine calls eventLogger.getActiveTests() to gather events for its state snapshot. That method's own doc comment says it returns the stored events in sequence order, the next upload batch, so the name is plainly wrong. When building ApptimizeTestInfo, the engine passes enrollments.getStatus(experimentId). That call is a synchronized boolean that checks participatedCycles.containsKey(id). "Status" hides that it answers "has the user taken part in this id". I'll rename the two methods to getStoredEvents and hasParticipated and leave their behaviour alone.

Both methods are package-private, so the callers to update are the engine and the tests in the same package: EventsTest, EventSessionTest and SessionJobsTest. I still need to check the remaining callers for old names. While in SessionJobsTest, the anonymous UnenrollmentListener override records "enrolled", so it should be onEnrolled. Whether that matches the interface needs a check. Since behaviour stays the same, the existing tests compiling and passing is the main check.